When a user sends a query with a screenshot, the feedback detail screen should show the attached screenshot with the add-image slot beside it, and that slot must fit inside the list's width. Today the test of this flow checks only that the file path is passed on, not how the images appear, so a layout break can go unnoticed.

The queries test now opens QueriesFeedbackDetailActivity and checks only that the "filePath" extra points into "/Queries_Feedback/" and that the file is not empty. Then it sends the message and checks the store. Nothing looks at the recyclerScreenshot list. If the screenshot fails to load, or the add-image slot is missing or laid out past the edge of the list, the test still passes.

I want to wait until recyclerScreenshot is shown and its adapter reports exactly 2 items: the screenshot plus the upload slot. I use waitUntil and not a direct assert because the adapter probably fills in after the image loads. Then I take the view holder at position 1 and check three things: it is not null, its ivUpload is shown, and its itemView's right edge is no greater than the list's width. That pins the slot to the visible area. The existing send and storage checks stay as they are after this.